The list adapters are hard to read because of two misleading local names. In the newsletter adapter's getView, the inflated row view is held in a cryptic two-letter variable. The pattern string for the price is named as if it were only the currency suffix, when it is actually the whole format pattern with the currency appended. The same names recur in the notifications and news-feed adapters. I want these locals renamed so they say what they hold, consistently across the adapters, with no change at all to what any list shows.

In getView, the local that starts as convertView is named pr. It is overwritten straight away by a fresh inflate of res into parent, with attachToRoot false. Every findViewById for icon, title, desc, timeCreated, pricing and comments_count goes through it, and it is what the method returns. The name says nothing about what it is. In the pricing branch, a string starts as "%.2f", has object.getCurrency() appended, and is then passed to String.format with the amount as a Double. The name currencySuffix describes only the appended part, but the variable is the full format pattern. So I am renaming pr to row and currencySuffix to amountFormat.

This is deliberately a rename only. I could also inline the pattern, as the album adapter already does with a single String.format call, or start reusing convertView as NewsFeedAdapter does. But the comment here says every call inflates a new row so nothing from an earlier row carries over, and the INVISIBLE versus GONE handling of pricing relies on a fresh row each time. Changing either would alter behaviour, which is not the point of this cleanup. The three statements of the format logic can stay as they are under the clearer name. Because the currency text becomes part of the format pattern, output still follows the default locale's decimal separator and still yields "1500.00NGN" for 1500 with "NGN". I am not touching that here, although passing the currency through the pattern deserves its own look later.

The same pr and currencySuffix names appear in NotificationsAdapter, and pr appears in NewsFeedAdapter, so I am renaming them there too to keep the adapters consistent. A test should pin the formatted price text for a known amount and currency, the visibility of pricing in both branches, and that getView returns the inflated row with the title, time and theme colour bound. All of these should be the same before and after the rename.